When the stock management screen's view is torn down and rebuilt, as happens on return from the back stack or on restore, its tabs stop working properly. Each rebuild registers a fresh set of overall, warning and convert children on top of the ones already in the child fragment manager. The list of tabs keeps growing and points at fragments that are never shown. After a rebuild the screen should keep exactly one set of three children. Each tab should switch to the child that actually exists, and the overall tab should show and be selected again.

Today loadItemFragments appends three new ItemFragment entries, each wrapping a freshly created StockOverallFragment, StockWarningFragment or StockConvertFragment. It then calls loadMultipleRootFragment with index 0. itemFragments is never cleared, and the child fragment manager still holds the children from the first view when onCreateView runs again. A second pass therefore adds a duplicate set, and tab clicks resolve to the stale or new instances by index. I will clear the list first. Then I look up an existing StockOverallFragment with findChildFragment and use its presence as the signal that this is a rebuild. In that case I pair the new TextViews with the found warning and convert children, and I only call showHideFragment on the overall one, because calling loadMultipleRootFragment again would add more children. On a first load nothing changes, and mTvStockManagementOverAll is still marked selected either way.

I key everything off the overall child, not each class separately. All three children are loaded together, so if one is there the others should be as well. I will apply the same pattern to the screen settings, feature settings and report fragments, which share this shape. A test should detach and reattach the stock fragment, then assert that the child manager still holds 3 fragments and that tapping "库存预警" reaches the original warning instance.